The Bluetooth headset broadcast receiver declares its logger through unreadable short names (b_2, c_2.a) instead of the standard SLF4J API. It should use the real Logger and LoggerFactory so the code is readable, compiles against the normal library, and matches the rest of the project.

Today BluetoothHeadsetBroadcastReceiver imports org.slf4j.b_2 and org.slf4j.c_2 and builds its static log field with c_2.a(BluetoothHeadsetBroadcastReceiver.class). These names are unclear and are probably not part of the published SLF4J API, so the file likely only builds against a matching odd jar. The same pattern shows up elsewhere, with Glide calls like e_2.b(context) and a synchronized block on javax.a.b_2.class, and those are being moved to their real names too. The intent of this field is plainly a per-class logger, so I swap in org.slf4j.Logger and LoggerFactory.getLogger with the same class argument.

The field name and the class argument stay as they are, so every existing log call in onReceive is untouched. Nothing here changes behaviour; the main check is that the file compiles against standard SLF4J and that no other references to b_2 or c_2 remain in it.